On the social dashboard leaderboard, the bubble filter row and the date picker row build their tabs each time the adapter binds them. When a row is rebound, for example after scrolling or a data refresh, tabs pile up as duplicates and selection callbacks can fire more than once. Each rebind should show exactly one set of tabs with one working selection handler.

In configureBubbleFilters I loop over bubblefilters.filters and add a tab to vh.bubbleFilterTabLayout for each one. configureDatePicker fills vh.datePickerSegmentControl the same way and probably attaches selection listeners there and on vh.datePickerHorizontal. Nothing clears the layouts first. A RecyclerView reuses view holders, so binding the same holder again appends a second copy of every tab and stacks another listener next to the old one. A single tap can then run the filter or date handler several times. The fix is to reset the holder's state at the start of each configure method. I clear the tab-selected listeners before removing tabs, because removeAllTabs can change the selected tab and I don't want stale listeners reacting while the layout empties.

I clear listeners on datePickerHorizontal too. I only remove tabs from the segment control, because I still need to check how the horizontal picker gets its tabs. The bubble reset runs even when the cell isn't a SocialBubbleFilters, which leaves the layout empty rather than stale. A test should bind the same holder twice and check that the tab count equals the filter count and that one tap triggers one callback.